Two toolbar listeners in the image frame call manager methods whose names carry odd hex-like suffixes, setShowPass$1385ff and mapLocationSet$13462e. These are hard to read, search and maintain. The manager's methods should have plain names, and the frame should call them by those names, with behaviour unchanged.

Right now the fix-pass checkbox's action listener calls manage.setShowPass$1385ff(). The map-location combo listener calls manage.mapLocationSet$13462e(), but only while block_jComboBoxMapLayer is false. That flag stops the call when setMapParam selects a location in code. I don't know why the names have these suffixes, but they add nothing. They hurt grep, navigation and any other caller trying to use the methods. I am renaming them to setShowPass and mapLocationSet on the manager class, which is a separate file. Then I am updating these two call sites. Nothing else changes: no arguments, and the block_jComboBoxMapLayer guard stays as it is.

I still need to check the manager for an existing overload or field named setShowPass or mapLocationSet, so the rename doesn't clash. I also need to find any other callers of the suffixed names anywhere in the project, since a missed one won't compile. There is a known gap here: the layer combo has no such guard, so setMapParam's layer selection still reaches mapLayerSet. I am not fixing that gap here. A test should check two things. Toggling jCheckBoxFixPass still triggers setShowPass. Picking a location calls mapLocationSet, except while the block flag is set.